The message log DAO breaks in a few edge cases. When an all-mail query finishes its recipient-grouping loop with no pending recipients, it still builds a final message with an empty recipient list and adds it to the results. When the lookup behind getBesidesMessageDetailDTO returns a list of unexpected length, the method carries on silently with unset ids. And when Spring wraps a SQLException that has no cause, building the error message throws a NullPointerException that hides the real database error. These cases should either produce correct results or fail with a clear error.

In the all-mail branch, rows are grouped into messages inside a loop. After the loop, the code always "adds the last message." It resolves an address string from rcpList through getMessageRecipientsAddress, sets it as the recipient on lastNewDto, and appends lastNewDto to ret. If no rows were processed, or rcpList is empty for some other reason, this still runs. It then adds a DTO that is probably half-filled or stale and has an empty recipient. My fix is to wrap that whole trailing block, from the address lookup through ret.add(lastNewDto), in a check that rcpList is not empty. I prefer that to guarding only the recipient assignment, because a message with no recipients should not reach the result at all. An empty result set should give an empty list.

In getBesidesMessageDetailDTO there are three places that cast tmpRet to a list and then act only if its size matches what they expect. Two of them expect 2 elements and one expects 4. When the size is wrong, the guarded block is skipped and the method goes on with messageIdLong and currRowLong left at whatever default they hold. Further down, that probably ends in a confusing null dereference or a wrong neighbour lookup. I will throw an Exception with the text "getBesidesMessageDetailDTO() error" as soon as the size is wrong. Each call site already logs the size just before, so the log shows the actual value. I leave the existing size checks in place even though they become redundant. That keeps the change small and the original structure easy to recognise. I still need to confirm that the method signature and its callers already handle a checked Exception, or else this will not compile. The surrounding code looks like it is inside a try that catches broadly, but I have to verify that.

The third problem shows up in three catch blocks that handle UncategorizedSQLException. Each one pulls out the SQLException and reads sqlEx.getCause().getMessage(). Many drivers raise SQLExceptions with no chained cause. In that case this line throws a NullPointerException inside the error handler. The original failure is lost, and errMessage is never set. I will fall back to sqlEx.getMessage() when the cause is null. That keeps the current behaviour when a cause exists, so messages users see today do not change. A helper method would remove the repetition, but the three spots are separate and an inline conditional keeps each one obvious.

Edge cases: getMessage() can itself return null. That is the same risk the else branches already accept with re.getMessage(), so I leave it as it is. For the empty-rcpList guard I should check that, when rcpList is non-empty, lastNewDto is always fully populated. The guard is only correct if an empty rcpList really means nothing is pending.

Nothing outside this class needs to change. The only exceptions I add are thrown from paths that previously continued with bad data.

Tests should cover four things. An all-mail query that returns zero rows should yield an empty result rather than one blank entry. A normal query should still include the final grouped message with its recipients. getBesidesMessageDetailDTO should raise an error when the stub returns a list of the wrong length, and behave as before with the right length. Finally, an UncategorizedSQLException around a SQLException with no cause should produce errMessage equal to that SQLException's own message instead of a NullPointerException.